The explore tab's department list lets users collect a service straight from a row, but no test covers that path. We need coverage showing that tapping the collect control on a list row reaches the server, that the row's state then follows the server, and that the redrawn row reads "已收藏". Otherwise a regression in list-level collecting could ship unnoticed.

Some of the existing tests in ExploreTest open the tab and work through the fake server from AppTestSupport. None of them press the collect button inside a DepartmentFragment row. The row's collect state lives on ServerBean.t via getIsCollect, and the fake server probably tracks collected application codes in a "collected" JSON array in its data. I want a test that starts from a row whose state is "NO" and clicks isl2_collect_tv on the child view. It then waits for the bean to flip to "YES" and checks that the server's collected array now holds the row's application code. Finally it confirms that, after a fresh layout, the row's text shows "已收藏".

Robolectric does not lay out the RecyclerView on its own. I measure the list and lay it out to a fixed size so child views exist, and I lay it out again after the state change to pick up the rebind. I pick index 1 rather than 0, probably because 0 is a header or is already collected. The bean and child indexes are assumed to line up, and that needs checking. I rely on the bean's state and the server array, not on view text alone, so the test proves the client follows the server and does not just toggle locally. No production code changes.